The from-start tests repeat raw backend log matching in several places. The same "started in session" regex is streamed over by hand, and the "POST sessionusage/<token>/ping -> 200" string is spelled out in more than one test. These checks should read as intent, for example "the app pinged this token", so that the log format lives in one place. Behaviour should stay unchanged.

Today SpeakerFromStartTest and InterpreterFromStartTest each stream backend.log and match "usage .* started in session 101 .*" inline. EventBackendRule already offers logged(regex), which does exactly that stream-and-match, so those calls can use it directly. The ping check is worse. Both SpeakerFromStartTest.pinged and AudienceFromStartTest.pinged build "POST sessionusage/" + token + "/ping -> 200" themselves. If the backend's log line ever changes, each test has to be found and fixed.

I'll give EventBackendRule a small pinged(token) that wraps logged with that string, next to usages(session), which already encodes the "started" format. The tests then call backend.pinged(...), and AudienceFromStartTest can use a method reference. The token is concatenated into a regex, as it was before, so matching is identical as long as tokens carry no regex metacharacters. The string itself has no other unescaped metacharacters; ">" is not one. All of this is unchanged, so the refactor adds no new risk. No new test is needed: the existing from-start tests should still pass and cover the behaviour.